Several fragments and adapters use redundant explicit casts and qualifiers. One example is casting the result of getItem to HashMap<String, String> when the adapter is already typed that way. This clutters the code and hides real type information. I want that boilerplate removed without changing any behaviour.

In VideoGalleryFragment, GridViewVideoItemClickListener.onItemClick takes the tapped item from videoAdapter.getItem(i) and casts it to HashMap<String, String>. It then builds an android.resource path from the item's Video.VIDEO value. VideoAdapter extends ArrayAdapter<HashMap<String,String>>, so getItem already returns that type and the cast does nothing. I'll drop it, as long as videoAdapter is declared as VideoAdapter and not as a raw or base adapter type, which I should check. If it were declared more loosely, removing the cast would stop it compiling, and I would have to tighten the field's type rather than keep the cast.

The same cleanup belongs in ArgumentsAdapter, ArgumentsFragment, SearchFragment and VideoAdapter. In the same spirit I'll drop the SearchFragment. qualifier on the inner listener, the redundant QuizGameFragment.this, and TodoAdapter's copied local cx. That last one works only if context is final or effectively final there, which I should confirm. There is no runtime change to test. A successful build, plus tapping a video and seeing it open, is enough.